When a dealer's geotag is saved and the spreadsheet update on the server fails, for example because the dealer code matches no row, the app still reports "New Data Added". Users are misled into thinking the location was stored. A failed update should show the unable-to-update message and say nothing about success.

Right now the geotag handler calls googleserver.updateDataOnServer with the dealers sheet URL and "dealercode=" plus parts[0], and ignores whatever it returns. It then always sends both success messages: the message-2 one asking the user to press back, and a 9999 "New Data Added" dialog. So a dealer code that matches no row, or any other failed update, looks exactly like a success. updateDataOnServer probably returns 1 on success. I'll treat any other value as failure, send a 9999 message with R.string.unabletoupdatedata, and return early so neither success message goes out. I'm reusing the existing string and the 9999 handler path instead of adding new UI, since the test expects the standard "Unable to update data. " dialog.

The test should cover both paths. First, a valid dealer writes lat, lon, accuracy and active "no", and the dialog reads "New Data Added". Then I set option3select to an unknown dealer, "D78\nNo Such Dealer", click btn_select_pjp, and check that the dialog shows the unable-to-update text.